On the agent sign-up screen, the sign button and the archiving state can be stale. After the ID number is edited, a signing permission left over from an earlier check still applies. An archiving result from a previous patient also lingers into later lookups. Both should reflect only the current input and the latest reply.

The activity keeps two flags across edits and replies. `canSign` is only ever set by the "find_card_address" path. `afterTextChanged` updates `idStr` and fires the lookup when the trimmed text is 18 characters, but it never lowers `canSign`. So after a successful check, editing the ID to another value still lets the sign click pass `canSign && checkInput(...)`. Likewise `isArchiving` is set when the "find_is_archiving" reply arrives, and the comment admits nothing resets it. A later lookup that fails or returns a negative result keeps the old true.

The fix is to clear `canSign` at the start of every edit, so only a fresh reply can re-enable it. `isArchiving` should be cleared at the top of the "find_is_archiving" case, before the success branch, so a failure also leaves it false. I'll update the comment near the click handler to match. A test should cover two cases: an edit after a successful check blocks signing until the new reply, and a failed archiving reply after a true one leaves `isArchiving` false.